Several Robolectric tests simulate the network going down by hand. Each one swaps the app's OkHttp client for a copy with an interceptor that throws, runs some steps, settles the backend, and then restores the client in a finally block. The search test and the home jobs test each carry their own copy of this boilerplate. I want one shared way for a test to say "these addresses fail while these steps run", so offline cases stay short, consistent, and always restore the real client.

Today SearchActivityTest saves the client returned by OkHttpUtils.getInstance().getOkHttpClient(). It installs a rebuilt client whose interceptor throws IOException("offline") only when the request URL equals APIUrls.mediaasset_getSearchPager. It then searches, calls Backend.settle(), and restores the saved client in a finally block. HomeJobsTest does the same thing, except its interceptor fails every request and the steps are a pull to refresh plus a clock advance. The two copies differ only in which URLs fail and what runs in between. That is why they belong in the test support class Backend, which already owns settle() and knows the app's client.

I'll add a static helper to Backend. It takes a Predicate over the URL string and a Runnable of steps. It wraps the client, runs the steps, settles while still offline, and then restores the client in finally. Settling inside the helper matters: in-flight calls must finish against the failing client before the real one returns. Otherwise a queued request could slip through online. Using a predicate instead of a single URL covers both callers. Search passes APIUrls.mediaasset_getSearchPager::equals, and the home test passes url -> true.

With the helper in place, each test file drops its imports of IOException, OkHttpClient, and OkHttpUtils where nothing else uses them. HomeJobsTest still imports OkHttpUtils for other uses. The assertions stay as they are: the search results view becomes visible and ends up with two children, and the home list keeps its ten items after the failed refresh. Those assertions already pin down what the helper must preserve.